The view binding for dialog_grade_question, like bindings in several other modules, looks up its layout and view IDs through the module's R_2 class rather than its ordinary R class. That leaves these bindings out of step with the usual resource references. The goal is for them to take the layout and every bound view ID straight from R, with no change in behaviour.

Right now DialogGradeQuestionBinding imports obrinex.R_2 and takes four things from it: R_2.layout.dialog_grade_question for inflation, and R_2.id.btn_ok, R_2.id.message and R_2.id.tv_subtitle in bind. It is unclear why R_2 is used. It is probably a parallel copy of R, and that copy is easy to let drift. I'll switch the import to obrinex.R and point each of those references at R. Keeping R_2 as an alias would just keep the second path alive.

The logic stays the same. Inflation still passes false and then calls addView when attachToParent is set. The labelled missingId block still sets id before each lookup so the thrown message names the view that is missing. The one risk is that R lacks any of these four names, which would fail compilation, so I need to confirm them. The same swap has to happen in the other modules' bindings, such as the tuichat, tuiconversation, roomUI and revenue ones. I also still need to check whether anything else depends on R_2. A test should inflate the dialog, bind it, and confirm the three TextViews resolve. It should also confirm that a root missing one of them fails, naming that ID.